The kaomoji, GIF and text-art panels each open into a stub that the keyboard layout binding already owns under another name (kamojiStub, stubFour, stubNine), so these panels likely clash with whatever else uses those stubs. Each panel should get its own stub in main_keyboard. The text-art search action and the advanced kaomoji panel also need stubs of their own, so every panel opens reliably.

Right now getSuggestionStub, getTertiaryStub and getAdvancedStub cast panelView(R.id.viewerv), panelView(R.id.viewew) and panelView(R.id.viewerr) to ViewStub. Their comments tie those ids to the binding's kamojiStub, stubFour and stubNine. A ViewStub can only be inflated once. If the binding's own fields inflate those stubs too, which I think is likely, then the second user probably finds an inflated view rather than a stub, and the cast or the inflate fails. I'll point the three getters at viewervv, viewerccv and viewerrev instead, which are stubs of main_keyboard that none of the binding's other names claim. The ids themselves are unclear names, so the comments should say which panel each stub serves. getStickerContainer stays on viewetrv and remains a plain View.

The search action refers to the text-art search stub by a different name, so I'll add getSecondaryStub as an alias that delegates to getAdvancedStub. Keeping one source means the two names can't drift to different ids. The advanced kaomoji panel gets getFloatingStub on viewerccv2. Those ids must actually exist as ViewStubs in main_keyboard, and the callers in other files still need to be checked and switched over. A test should open each panel in turn and assert that each getter returns a distinct, uninflated ViewStub.